The parking fare repository no longer fits the rest of the data layer. The shared presenter base and related classes now work directly with RxJava `Scheduler` and `Observable` and map results with a renamed helper, yet this repository still takes custom scheduler wrapper types, builds fallback error streams through a separate stream helper, and calls the old result-handling method. The repository should compile and behave as before against the current base class and RxJava types, the same way the other parking and terms classes have been brought in line.

At present `ParkingFareRepository` takes `mainThread` and `executorThread` as `ThreadScheduler` and forwards them to `BasePresenter`. `getFareDetail` and `startOnStreetParkingSession` return `Observable<Resource<...>>`, but when their precondition fails they fall back to `ReactiveStream.just(Resource(ResultCode.ERROR))`. `mapFareDetailResult` delegates to `BasePresenter.handleResult`. The neighbouring classes are being moved the same way: `ParkingSessionRepository2` goes to `BasePresenter.mapResult`, and `TermsCheckInteractor` drops `mapSuccess` and `data()` for `mapResult` and the `data`/`isSuccess`/`error` properties. This class probably has to follow so it keeps compiling against the updated base.

The change is type-level only. I switch the constructor parameters to `io.reactivex.Scheduler` and leave their names alone, so the `executorThread()` and `mainThread()` calls inside stay as they are. Both error fallbacks become `Observable.just`, which matches the declared return type directly and needs no wrapper. `handleResult` becomes `mapResult` with the same lambda passed in. I'm not adding an adapter or keeping the old types around: the other classes are moving off them, and a shim would only leave two ways of doing the same thing.

The behaviour to keep: when there is no vehicle or no position, `getFareDetail` sends no request and emits a single ERROR resource. Likewise, `startOnStreetParkingSession` emits ERROR when its own precondition fails. A null fare response body still ends up as ERROR in `buildFareResult`. I need to check that `mapResult` passes through non-success results the way `handleResult` did. Every call site that builds this repository also has to pass plain `Scheduler`s now. Tests should cover both error fallbacks, one successful fare mapping, and an upstream failure passing through, all run with trampoline schedulers.